Opening a finished download as a local book from the download item click handler no longer compiles. LocalBookReader's intent-extra constants have been renamed elsewhere in the project, and this handler still refers to the old names. It needs to use the current ones so the project builds and the reader still gets the launch source and file path.

In the branch that does not launch the regular reader, ItemClickListener builds an Intent for LocalBookReader. It puts two extras keyed by LocalBookReader.FROM_KEY and LocalBookReader.FILE_PATH_KEY, with LOCAL_FILE_IMPORT as the source value. The reader now exposes these as fromKey, filePathKey and localFileImportAction, and other callers such as RecentlyReadItemClickListener and LocalBookShelfUtil are switching to those names. This class is left pointing at symbols that probably no longer exist.

The fix is a straight rename at the call site. I keep the extras' meaning and download.filePath unchanged, and I keep the plain string extras (CONTENT_ID_TAG, CHAPTER_ID_TAG, CHAPTER_NUM_TAG) exactly as they are. It is still worth checking that the renamed fields hold the same string values as before, since the reader reads them back when it starts. A test should confirm that clicking a completed local download starts LocalBookReader with the local-import source and the right file path.